Every test that starts the app should begin with the artwork loader's process-wide caches empty, as a real app start does. Today only a few tests in the tags suite clear the cached cover paths, found URLs, embedded-art flags, bitmaps and the loader's Picasso. Other suites, such as the widget and cast tests, inherit whatever an earlier test left behind. That makes artwork results depend on test order.

Right now `Device.start(boolean grantStorage)` installs the music, builds `MusicService`, launches `MainActivity` and answers the storage request. It does nothing about the static state of `unnamed.ArtworkLoader`. A private `freshProcess` helper in `TagsTest` resets that state. It reflects over the fields `albumUrls`, `albumCoverPaths`, `artistImageUrls`, `embeddedArtFlags`, `imageLoader` and `bitmapCache`. Each field is cleared if it is a `Map` or a `LongSparseArray`, and set to null otherwise. That helper only runs from `startWithArtwork` and two web-provider tests, so any other test that goes through `Device.start` sees a loader warmed by earlier tests. The widget and cast tests now wait for artwork that is read on the loader's threads. Stale caches there would make the result depend on which test ran before.

A simulated app start should look like a fresh process, so I'm moving the helper into `Device` and calling it first in `start`, before `install`. Any test that starts the app then gets the reset. `start` has to declare `throws Exception` instead of `IOException`, because the reflective lookups throw checked reflection exceptions. In `TagsTest` I'll delete the helper and its three explicit calls. They become redundant, though their tests probably still reach `Device.start` later. I should check that none of them fills a cache before `start` runs, because that setup would now be wiped. The `imageLoader` field being nulled is fine only if the loader creates it lazily again, so that needs a look. A test should show that artwork is loaded anew on a second start instead of coming from the previous test's caches.